The repair option detail screen should be written against the same library calls and shared keys as the rest of the app. Right now it toggles the Next button through an unclear helper named `com.e.b.b.a_2` instead of the RxBinding call the other screens use. It also reads its fault part argument through a key constant that the shared key set no longer offers. The screen should build again, still read the fault part it is handed, and still enable or disable Next as the option list reports.

Today `onCreateView` reads a Parcelable from `arguments!!` under `IntentKeys().TAG_ITEM_FAULT_DETAIL` and casts it to `RepairFaultData.FaultPartBean`. The adapter listener passes its value to `com.e.b.b.a_2.b(UIBtnNext).a(it)`. I can't tell what that helper does from its name. Its call shape matches the button-enabled binding, and the surrounding files make the same swap: `RxView.b` becomes `RxView.enabled`, and `a_2.c` or `a_2.a` becomes `RxView.visibility`. `IntentKeys` now exposes keys as functions, such as `faultPartKey()` and `brandKey()`, and has no `TAG_ITEM_*` constants. So the old reference no longer resolves.

I'll import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.enabled(UIBtnNext).accept(it)`. That matches how `RepairOptionFragment` and `NextButtonWatcher` already drive the same button. I'll also switch the argument lookup to `IntentKeys().faultPartKey()`, as `RepairOptionFragment` does with `brandKey()`.

The fault part key has to match whatever `Navigator().startRepairOptionDetail` puts into the bundle. That still needs a look, because a mismatch would make `getParcelable` return null and the cast would then throw. The missing-argument and wrong-type behaviour stays as the comment says: `!!` throws, and the cast fails. I'll update the comment to name the new key. A test should start the fragment with a `FaultPartBean` under that key and check that the title comes from `faultVO.singleName`. It should then fire the adapter listener with true and with false and check that `UIBtnNext.isEnabled` follows each value.